The home screen's list-item lambda class cannot be built or read as it stands. Its imports and inline references point at packages and classes with opaque short names (A2, D, G3, H3, T, W, i0, H0, i.j and similar) rather than at the Compose, Material3 and app libraries the screen actually uses. I want the file to compile against those real libraries, with each reference clearly tied to the API it means, while every branch renders exactly as it does now: same text, padding, arrangements, icons, cards and node emission. This matters because nobody can safely edit or review the home screen otherwise.

Today HomeItemsLambda dispatches on `$id` across twelve branches. Each branch casts p0 to a scope, p1 to the composer and p2 to dirty flags, then calls helpers under names like M5.b, B2_2.a, C_2.a and a1_2.a. Some branches emit layout nodes by hand: a0(), then m(nodeFactory) or j0() depending on O, then the measure policy, locals, key hash and modifier setters. Most of the type and receiver names come from imports such as W.r_2, T.M5 and D.C_2. Inline paths also appear: i0.n_2.a for the base modifier, androidx.compose.foundation.layout.a_2 for padding, H0.j.b through H0.j.g for the node constructor and setters, i.j.s for the key-hash write, and D.n_2.c and D.D0_2.a for the top arrangement and the row scope. None of these say what they are.

The body uses the short names dozens of times. So I keep the short names and alias them: each import becomes `import <real thing> as <short name>`. Scopes and library types map directly, such as RowScope, ColumnScope, ColorScheme, Typography, Composer, Alignment.Companion, FontWeight.Companion and Arrangement.spacedBy. Things with no single library equivalent map to small adapter objects in app.ui.home, such as TextCalls, IconCalls, ColumnPolicies, the icon getters, and the Java HomeItemsCalls for Image, painterResource and Card. Rewriting every call site into idiomatic Compose would be a much larger, riskier edit for the same output. The aliases keep the branch logic as it is.

The inline qualified references have no alias to lean on, so I replace them with the real APIs. The base modifier becomes Modifier, and the composer type becomes Composer. The lazy item scope becomes LazyItemScope, and the top arrangement becomes Arrangement.Top. Modifier materialization becomes `$composer`.materialize. The node constructor and setters become ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The key-hash write goes through ComposerHelper.setCompositeKeyHash, and the row scope becomes RowScopeImpl. I also update the comment that names the top arrangement.

Padding needs care. The old a_2.n carries a trailing default mask. With (paddingMedium, 0F, 2) it means horizontal only, so it becomes padding(horizontal = ...). With (0F, paddingSmall, 1) it means vertical only. a_2.l is all-sides padding, and a_2.m takes horizontal then vertical, matching padding(h, v) positionally. Getting a mask backwards would silently swap spacing, so I check each call. The column in branch 3 still pads c_2.a and not `modifier`, and the node branches keep their a0/m/j0 order and the `O || L() != keyHash` condition unchanged.

The composer calls (P, n(), a0, O, m, j0, L, C(), l) and the ComposeUiNode members touch internal API. So the file needs the INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression and opt-ins for InternalComposeApi and ExperimentalComposeUiApi. I also import app.composer.*, which probably supplies the short-named composer members. I still need to confirm that each one resolves to the intended composer method. The same goes for the letter members read off Alignment.Companion, ColorScheme and Typography, such as b_2.n, b_2.k, b_2.m and `.s`. r_2 now aliases Composer, so the `as r_2` casts become redundant but harmless.

A test should compose each `$id` branch and confirm there are no exceptions and the same node tree as before. It should pin the horizontal-only and vertical-only padding in branches 0 and 2, and the spacedBy(gapMedium) column in branch 7 against Arrangement.Top elsewhere. It should check that the nested row-then-column in branch 10 still nests correctly and that recomposition skips the key-hash write when unchanged. At minimum, the module has to compile with the new imports and adapters.